Registering a reader sends the password, its confirmation and the ID number inside the request address, so they can end up in server and proxy logs and in our own log output. Registration should send these fields in the request body instead, and the logged request should hide the ID number as well as the passwords. The server's reply and the results users see should stay the same.

Today `DG_REGISTER` is one URL template whose query string holds every field, including `rdpasswd`, `rdpasswd2` and `rdcertify`. `RegisterSubmitLoadTask` URL-encodes each field, formats the template and passes the result to `JsonParser.getAppointmentSubmitResult(url)`. That method calls `NetUtil.getString`, which opens the connection with no body, so the request is a plain GET. The task logs the formatted URL with the passwords replaced by "***", but the ID number still appears in the log. I will split the constant into the bare register address and a separate form template that keeps the same field names. Because the fields are already URL-encoded, they fit an application/x-www-form-urlencoded body without further change. I will probably need to confirm that the server accepts a POST with these parameters.

The other callers of `getString` and `getAppointmentSubmitResult`, such as appointment submits, should keep using GET. So I will add overloads that take a form, and the existing one-argument versions will pass null to them. A POST happens only when a form is present. The log line will print the address and then the form, with the passwords and ID number masked. The test should install a `ProxySelector` that records every URI that is requested, then assert that only the bare register address was asked for. It should still check both the success reply and the duplicate-login reply.